Account sync today carries only lists and tasks. Tags, saved filters and checklist items made on one device never reach the server or the user's other devices. The check answer and the posts should carry all three, so every device of an account shows the same tags, filters and checklists.

SyncBean is what the server returns from a check. It holds the check point, the project profiles and a SyncTaskBean. It has nowhere to put tags or filters, so SyncHelper can only take in lists and tasks. The server's tags and filters need to come back on the same check answer, next to projectProfiles. They should not come from separate calls, because separate calls would have to agree on the check point. I am adding tags and filters lists of the existing model types Tag and Filter, with a getter and setter for each.

Unlike projectProfiles, I am leaving these uninitialized. The sync handlers then probably need to cope with null when an answer has no tags or filters, and mergeTags and saveRemoteFilters still need a look. The task entity gains items, and there will be batch beans for tag and filter posts. The test should sync both ways: a tag, a filter and a checklist item reach the server, their etags are stored locally, and a second device's posts arrive back through the check.